The backend wrappers for AI chat, likes and feed promise callers a response object every time, but the coroutine request helper underneath can resume with no body at all. The declared types therefore don't match what actually comes back, and a missing body only shows up later, wherever a caller touches the result. This needs to line up with the reworked WnsCall request API. Each wrapper should say honestly that it may return nothing, so call sites have to deal with that case. Failure callbacks should also accept an error message that may be absent.

Today every suspend function in AIChatBackend declares a non-null return type, for example AskAiRsp and GetChatEntranceConfRsp. Each one hands its command string and request to WnsCoroutineCaller.sendRequest and returns whatever comes back. LikeBackend's cancelTopicLike and genTopicLike follow the same pattern, and so does FeedBackend.getFeedDetail. Inside sendRequest, the success path currently resumes the continuation with response.getResponse() cast to Rsp?. That means the helper itself already treats the body as possibly absent, and only the wrappers above it claim otherwise.

I'm moving sendRequest onto the newer WnsCall API. It will use newBuilder and enqueueWithResponse with a Callback2 typed as WnsResult<Req, Rsp>, and it will resume with response.response directly instead of an unchecked cast. Once that is typed, the nullability of the body is explicit. A non-null declaration in the wrappers either stops compiling or, at best, moves a null into code that never expected one. The mismatch in the wrappers is the real cause. Success with an empty body is a legitimate outcome of the helper, and the signatures should say so.

Inside the wrappers, I could throw when the body is null, or fall back to a default instance. Both would invent semantics in a thin transport layer, and throwing would turn an empty body into an exception that the current call sites don't catch. I'll also leave sendRequestWithWrapper aside here. It now returns a non-null WnsRspWrapper whose inner response is still nullable, and switching these wrappers to it would change what they return for no gain. Making each return type nullable is the smallest honest change: askAi, getChatEntranceConf, getUserReplyInspiration, getCommLabel, getGroupChatEntranceConf, selectMedal, getSilenceTime, silence, queryChatBackground and userReactToAnswer all become nullable.

The same reasoning applies to error text. Callback2.onFailure already receives errMsg as String? in the coroutine caller's overrides. The listeners, though, still declare onError and handleError with a non-null String: DirectListener, CallbackListener, WeakCallbackListener and BaseWnsListener. I'll make errMsg nullable through that whole chain so a server error without a message passes through instead of tripping a null check. The onFailure override also has to match the interface's generic form, `<JceRsq : JceStruct> onFailure(call: WnsCall<JceRsq>, ...)`. dispatchTask now takes a non-null RequestListener2 and calls InterceptorChain.execute directly. The builder gains setPriority and setType.

getCommLabel is a special case because it binds the result to a local rsp before returning. Whatever it does with rsp afterwards needs a look, so that it doesn't dereference a null before returning it. The bigger remaining job is the call sites. Every caller of these wrappers will now get a nullable type, and each one needs a look to decide whether null means "show nothing", "retry" or "report failure". That choice belongs to the caller, and I shouldn't paper over it with !! in bulk.

A test should pin down the following. When the underlying call succeeds with no body, a wrapper such as getSilenceTime returns null instead of throwing, and a real body still comes back unchanged. A second case should push an onError with a null errMsg through each listener type and check that the failure reaches the callback, or is dropped as handled for cancelled or collected callbacks, without a crash. A third case should confirm that a "*."-prefixed command still has the prefix stripped before dispatch.